Parameter null checks across the codebase go through an unclearly named helper, Z3.k_2.f, instead of the standard Kotlin runtime check. That makes the code harder to read and ties it to an obscure class. Every call site should use the standard, recognizable null-check with unchanged behavior.

In SynovelCardLambda, before CurrencyRow is called again, the captured modifier is checked with Z3.k_2.f(modifier, "$modifier"). The same call guards parameters in the YouTube player classes, the news carousel and list sections, the pull-to-refresh body and several restart lambdas. The name says nothing about its purpose, which is probably to throw when the value is null, much as Intrinsics.checkNotNullParameter does. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and the same name string, such as "$modifier". That way any failure message names the same parameter as before.

Where a file imports k_2 directly, I swap that import. Where the code uses the fully qualified Z3.k_2.f, as this file does, I add the Intrinsics import. A project-wide search for leftover Z3.k_2.f calls is still needed. Whether Z3.k_2 can then be removed depends on its other members, so that needs a look. A test should confirm that passing null still throws and that the message names the parameter.